The view models do not agree on where the network service locator and the API service interface live. They also call the same backend endpoints by different method names. This home view model imports them from packages that no longer match the rest of the app. Its reward upload, reward receive, app list and user refresh calls use names that the shared interface does not provide. I want every view model, this one included, to build against the single shared service interface and locator. Each request must keep its URL and payload exactly as today.

Right now HomeViewModel pulls ServiceLocator from `net` and ApiService from `api`, then makes four calls through it. It uploads ad reward details by encrypting a sorted params map and posting it with `postCoins` to GetAdrewardCoins, and the success handler reads `it.coins` into `AdConstants.adCount`. It triggers the red packet receive with `receiveReward`. It fetches the app list with `appList` and pushes the result into `postHttpResult`. It refreshes user info with `refreshUserInfo`, posting the encrypted oaid. The other view models each invent their own names for the same endpoints, such as `getAdRewardCoins`, `getAdrewardCoins`, `refreshUserInfos` and `postUserInfo`, and they import from differently named packages too, some of them unclear like `i4` and `z2`. The result is one logical API behind many incompatible spellings, so this file can't compile against the consolidated interface.

I'll point the imports at `network.ServiceLocator` and `app.api.ApiService`, matching what the sibling view models are moving to. Then I'll rename each call to the shared method. GetAdrewardCoins becomes `postAdrewards`, AdrewardReceive becomes `postAction`, GetAppLists becomes `getHomeItems`, and refreshUserInfos becomes `postUserLogin`. I prefer renaming the call sites over adding aliases or a per-screen wrapper interface, because aliases would keep the drift alive. Every caller should hit one method per endpoint. URLs, the encryption of the params, the media type string and the log lines stay as they are, so the wire behaviour shouldn't change.

A few things still need a look. The success path reads `it.coins`, so the return type of `postAdrewards` has to expose `coins`, as the old method's did. Whatever `getHomeItems` returns must still be assignable to `postHttpResult`. `postAction` must take only a URL, as `receiveReward` did. Some sibling view models are also switching `launchHttp` to a named `request` argument. This file passes its lambdas positionally, so it probably needs no change there, but I'll confirm the `launchHttp` signature still matches that order. The `return@launchHttp` labels should keep working as long as the lambda types are unchanged.

Other view models and the interface itself change alongside this, so the whole module has to compile together. For tests, I'd pin down that each HomeViewModel request goes to the same URL with the same encrypted JSON body and content type as before. The reward upload success should still set `AdConstants.adCount` from the response coins, and the app list result should still reach `postHttpResult`.